The loan screen's binding names two buttons after actions that do not match the views they hold. `shareButton` is bound to `btn_image` and `shareImageButton` to `btn_print`. Anyone wiring click handlers is misled. The field names should reflect the views they bind.

In `LoanBinding`, `shareButton` is looked up from `R.id.btn_image` and `shareImageButton` from `R.id.btn_print`. Those names don't match the IDs. `shareTextButton` (from `btn_share`) already sits beside them, so there are three "share" fields. Only one of them is actually the share view. The others are the image and print views. I'll rename the fields to `imageButton` and `printButton` so each one names its view ID, matching how `exportButton` maps to `btn_pdf`. I'm not renaming the layout IDs, because that would ripple into XML and other screens that share them.

This is a rename only, so `LoanActivity` must switch its two `setOnClickListener` calls to the new fields. The handlers stay the same: `shareQrCode` on the image button and `shareResultImage` on the print button. I'm not changing behaviour here, even though those handler names are probably worth reviewing later. The same mismatch appears in `ImageColorBinding` and `DiscountBinding`, where `btn_print` and `btn_pdf` fields get renamed in the same pass. A test should check that each binding field resolves to the expected view ID and that each button still fires its existing handler.